The displayed-feed DAO still builds its read query through an unclear helper whose meaning nobody can tell from its name. It should use Room's standard query-acquisition API, like the other DAOs being moved over, so the code is readable and consistent.

Right now getByKey builds its query with x_2.a_2.a, passing 0 and then the SQL that selects id and feedType from DisplayedFeedEntity. It then hands the query to f_2.b with a CancellationSignal and a DisplayedFeedCallable. The name x_2 says nothing about what it does. I am swapping its import for Room's RoomSQLiteQuery and calling acquire on it, the same move as in the banner, activated-product and excluded-banner DAOs. The standard signature takes the SQL first and the bind count second, so the 0 moves to after the string rather than staying in front. This query has no placeholders, so zero bind slots is still correct.

I am leaving f_2 and l_2 alone for now. The declared type of the query local still needs a look so that it matches what acquire returns once the x_2 import is gone. A test should run getByKey and check that the rows come back unchanged.